The ZenlaVia address-editing screen cannot get its fragment-scoped view model: no assisted factory is registered for it, so opening the screen fails at creation. The screen needs a working view model that can read and update the tracked order's delivery address and validate the new address before saving.

In BasketBinder, the factories map holds assisted view model factories for the other order screens, such as the cancel flow and OrderFeedbackViewModel, but has none for app.zenlavia.ZenlaViaViewModel. ZenlaViaFragment asks for it through fragmentViewModel(ZenlaViaViewModel::class), which probably goes through this map, so lookup finds nothing. I'll register a factory that builds the model from its ZenlaViaState, the schedulerProvider(), an order repository, and an OrderAddressValidator. I build one OrderRepository, trackedOrders, the same way the cancel function's repository is built, and give that single instance to both the view model and the validator. The alternative the surrounding code suggests, inlining a fresh createOrderRepository call for each, would leave the two holding separate repositories for the same order.

The fragment also needs fixes: the cancel and support click listeners are swapped, and the toolbar and input view ids need renaming. A test should check that the factory map resolves ZenlaViaViewModel from a state, and that cancel and help each fire the right handler.